When several entities in a new topology match the same old entity, the merged topology currently gets one merged copy per match. The result then holds duplicate entries for a single old id. Each old entity should appear only once in the merged output, while relation redirection keeps working for every new id.

Right now the loop over newTopology looks up the old entity for each new one. On a match it records the old id in oldRepeatedEntityIds and always appends mergeEntity(newEntity, oldEntity) to mergedList. If two new entities resolve to the same old entity, both merged results land in the list, and both carry that old entity's identity, probably. oldRepeatedEntityIds looks like a set, but its add result is ignored, so it never prevents the second append.

I will compute the merged entity first and append it only when adding the old id to oldRepeatedEntityIds returns true, which means the first match wins. I still call mergeEntity on every match, in case it has side effects on oldEntity; whether it does needs a look. Every new id must still go into newToOldEntityIdMap so relations pointing at later duplicates get redirected. A test should feed two new entities that match one old entity and check that exactly one merged entry exists and that both new ids map to the old id.